Every test class that logs a student in repeats the same steps: fill the phone and the 123456 password, tap the login button, then close the advert if AvmActivity is on top. If the form ids or the advert handling change, every copy needs editing. One shared login step on the test driver would avoid that.

HomeworkTypesTest's setup types the phone into "userEdit" and "123456" into "passEdit", clicks "newLoginBtn", and clicks "showDialogLayout" when the top activity is an AvmActivity. HomeworkTest, HomeworkReportTest, MockTest, MockReportTest, ReadTest, VipTest and UnroutedScreensTest do the same thing, with either a fixed or a passed-in phone. The duplication is the only problem. Behaviour is fine, but every copy has to stay identical.

I'll move the sequence into AppDriver as login(phone), since the driver already owns type, click and top. It will return the driver so calls can chain. It keeps the conditional advert dismissal, so tests where no advert shows still work. Then each test calls it and drops its now-unused AvmActivity import. I won't fold launch() into it, because VipTest's logInAndOpenVip doesn't launch, and UnroutedScreensTest and the other callers keep their own launch call and their own follow-up steps. The existing tests are the check: each should still reach its screen as before. UnroutedScreensTest's assertion that MainActivity is on top covers the advert case.